The saved-addresses list has no working back control in its toolbar, so a user who opens it from the profile cannot leave it the usual way. Tapping the toolbar's back should bring them back to the profile screen.

The address job test already drives the list: it removes an address, waits for the adapter count to reach 0, and checks that the server recorded one removed address for the client ID. The list's toolbar is not wired to go back, so leaving the screen from there does not return to the profile tab. I want the toolbar's navigation to pop back into the profile stack rather than hard-replace fragments. That keeps the tab's back stack consistent with the system back button. Other files need that wiring, probably a navigation icon and a click handler on the list fragment.

The test should extend the existing flow after the deletion. It taps the toolbar's first child, which is probably the navigation button once an icon is set. It then waits up to 5000 ms until StartNavigationTest.tabTop(home, R.id.navigation_profile) is a ProfileFragment. Asserting the top of the profile tab confirms the user actually lands on the profile, not just that the list closed.